The Javadoc comments on the tests in this test class begin with "Job 4:" or "Job 5:" labels. Those labels refer to a work breakdown that means nothing to someone reading the tests now, and they add noise. Each comment should simply say what the test checks, so the comments stay meaningful to any reader and do not go stale when the planning labels change.

The four tests in UnitTest are freeUnitRunsOnTap, scriptErrorGivesTheMenuBack, calculatorUnitToItsScore and wordListAnswersAndBlankMoves. Each has a one-line Javadoc that starts with a "Job N:" prefix and then describes the behaviour: a tap on a free unit runs its script, an unknown statement shows the error dialog, the calculator unit reaches its score, and the word list handles ▲ ▼, 答 and moving between blanks. The prefix ties the comment to an external task numbering. It does not help anyone understand the assertions, and it will mislead once that numbering is gone. I will drop the prefix and capitalise the first word of what remains, keeping the description itself word for word.

Only comments change here. Test bodies, annotations and assertions stay exactly as they are, so behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of label, and those would get the same treatment so the style stays consistent. I would rather cut the label than rewrite it into some other tag, because the descriptive sentence already says everything the reader needs.